The splash screen calls ad and activity methods by short names like a(), b() and l() that do not match the public methods the ads library and Activity expose. The close listener may never fire and the code probably won't build against current libraries. It should use the proper API methods.

Today the splash screen builds an InterstitialAd and attaches an AdListener whose override is named a(). It is supposed to reload the ad with the test device when the ad closes, but as a plain method it is probably never called. showInterstitialIfLoaded checks interstitialAd.a() and then calls b(). After starting FirstActivity, the navigation code calls l(). These names are unclear. I'll map them by intent: onAdClosed for the listener, isLoaded and show for the ad, and finish for closing the splash.

I'll keep the flow as it is. That means starting FirstActivity, calling finish, then calling showInterstitialIfLoaded. The null check stays, and so does the false return when nothing is loaded. The javadoc mentions a(), so it needs updating too. Other screens and the player and service code use the same kind of names and should get the same treatment. A test should confirm the method returns false and shows nothing when the ad is null or not loaded. It should also confirm that closing the ad triggers a reload.